The Robolectric test classes (RegisterTest, SessionTest, SignInTest, AccountTest and others) open their Javadoc comments with numbers such as "1.15:", "1.9, 1.10, 1.12, 1.15:", "4.5 then 4.2:" and tags like "(S1.3)" or "(S4.2)". These point at an outside numbering scheme that nobody reading or maintaining the tests can look up, and they drift as tests change. Please strip those references so each comment simply describes the flow the test checks, in plain words. The behaviour each test checks must stay exactly as it is.

Each test method and helper in RegisterTest carries a one-line Javadoc describing the user flow it walks through, for example login → Register → new number → SMS code → nickname → intro → main screen. Most of these comments begin with numbers such as "1.10 → 1.13:" or "1.14 without the time page (S1.3):". The sibling test classes SessionTest, SignInTest and AccountTest follow the same pattern with 1.x and 4.x numbers and "S"-tags. The description after the prefix already says what the test does. The number adds nothing a reader can use and points to a document that isn't part of the code.

The need is readability and upkeep. A stale or unresolvable reference is worse than none, because it suggests a link that a reader can't follow or check. Tests are often merged or split, and keeping such numbers in step with them is a maintenance cost that buys nothing. I would rather the flow description be the whole comment.

One option is a lookup table or a README that maps the numbers to meanings. That keeps the outside dependency and adds a file to maintain. Another is to move the numbers into an annotation or a test-name suffix, which has the same drawback. Dropping them and keeping the prose is simplest, and the prose is already complete.

Some comments need light rewording rather than a plain cut. "1.10, 1.12, 1.15 checks:" becomes "Checks:", "1.14 without the time page (S1.3):" becomes "Without the time page:", and "1.15 avatar:" becomes "Avatar:". In SessionTest an inline "(1.1 without a password)" becomes "(without a password)", and in AccountTest a trailing "(S4.2)" is simply dropped. After stripping a prefix, I capitalise the first word of what is left so the sentence still reads cleanly. Any sense the number carried that the text doesn't already state, such as "without the time page" or "from the hub", I keep in words.

The same sweep covers the other test classes in the suite, so that no numbered prefixes remain anywhere. Classes beyond the four named ones probably carry the same style, and I'll search for the pattern rather than rely on memory. Only comments change. No test method, assertion, timeout or helper such as pickAvatar or loginScreen is touched, so the set of tests and what they check stay the same.

There is no behaviour change to test. The check is that the suite still compiles and passes unchanged, and a search for the leftover numbered prefix and "S"-tag patterns in the test sources comes back empty.